The screens that open the picture picker take their image engine from a helper whose name says nothing about what it does. That includes the scene background view, the picture gallery and the image picker. We want one clearly named, shared engine that loads every picker image with Glide, with folder and grid thumbnails scaled down and centre-cropped. The scene background view must also keep working with the current background repository and grid decoration APIs, so that scene colours still load and show. Without this, the picker setup is hard to follow and the view falls out of step with the code it depends on.

Today the background view opens PictureSelector in two places: directly once the READ_IMAGES_STORAGE permission is granted, and from the popup after it dismisses. Both pass r0.a_2.f() to imageEngine. What that name is meant to say is unclear, and the same call appears in the gallery activity and several times in ImagePicker. Nobody reading those builders can tell how picker images are loaded.

I am adding a small config class whose createEngine returns an ImageEngine backed by Glide. Plain loads and the long-image overload go straight into the ImageView. Folder covers load as 180×180 bitmaps and grid cells at 200×200, both centre-cropped. I then switch every picker call site to it, and I keep the rest of each builder chain as it is (span count 4, isReturnEmpty, selection mode). A single factory is better than patching each caller with its own inline engine, because the gallery, ImagePicker and this view would otherwise drift apart. A new engine per call is fine, since it holds no state.

This view also has to follow two API moves elsewhere. The repository no longer takes a bare setListener. It takes loadColors(this), which probably both registers the view and starts the load. The listener callback it now calls is onSuccess2 rather than onColorsLoaded, so I rename the override and update the comments that refer to it. The ordering rule still holds: bindScene assigns scene before calling loadColors, because the callback reads scene.getSceneBackground() straight away. If loadColors can answer synchronously from a cache, that order matters even more, so I keep it ahead of loadBackgrounds. The click listener still reads the colours list it was built with, so a later callback has to set a new adapter, not edit the old one.

GridItemDecoration now takes a three-argument form. I keep the two 16dp spacings and pass 0 where the white colour and the false flag used to go. Before settling on that I want to check in the decoration what the third parameter means. If it is a divider colour, 0 means transparent, which is a visible change from the white the view used before. I need to confirm that is acceptable against the page background.

For tests, I want the picker launched from this view, with permission granted and from the popup, to carry an engine whose grid loads go through Glide. Binding a scene should produce a colour adapter whose selection matches the scene's background, and that should hold even when the repository calls back at once. Tapping a colour should set that colour on the scene.